Third-party login and email verification use bare numeric request codes spread across several screens. Google sign-in uses 103 in ThirdLoginHelper, LoginActivity and RegisterActivity. Line login uses 1030 in the helper. Email verification uses 105 in EmailActionActivity and ForgetPasswordActivity. Each launch must match its result check by hand, and comments across the code warn that a mismatch silently drops the result. The codes should each be defined once in a shared place so they cannot drift apart. Behaviour should not change.

Right now ThirdLoginHelper starts Google sign-in with startActivityForResult(signInIntent, 103) and starts Line login with 1030. Its onActivityResult compares requestCode against those same literals, and anything else goes to the Facebook callbackManager if it has been initialized. LoginActivity and RegisterActivity repeat 103 on both the launch side and the result side. The email verification flows in EmailActionActivity and ForgetPasswordActivity repeat 105. The comments already say why this is fragile: if the launch code and the branch code differ, the result falls through. For the helper, that could mean a Google or Line result reaching callbackManager or being ignored.

I'll add named constants to ConstantsIntent: third_login_google_request_code, third_login_line_request_code and email_verify_request_code. Every launch and every check will reference them. A per-class companion constant would also work, but the Google code is shared by three classes and the email code by two. So a single shared object is the point, and ConstantsIntent already lives in the constants package. The constants need not be compile-time consts for RegisterActivity and ForgetPasswordActivity to use them as `when` branch labels. I'll keep the values as they are, 103, 1030 and 105, so nothing observable changes.

The edge case to watch is collisions. The Google and Line codes must stay distinct from each other and from whatever codes Facebook's callbackManager handles. A quick test should assert that the three constants are distinct and equal their previous values. It should also check that the helper's onActivityResult routes the Google and Line codes to their own branches.